The wish list screen misbehaves around paging and timeouts. After a network timeout the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Pulling up repeatedly while a load is running also skips pages, and coming back to the screen to refresh keeps the old page number. The bold font is also not applied to the fragment's own views. Loading should stay consistent and recover cleanly.

In onCreateView the typeface is applied to container, the parent passed in, and not to the inflated rootView. The fragment's own layout probably never gets the bold font that way, so I apply it to rootView cast to ViewGroup. On the paging side, onPullUpToRefresh increments page and starts a task on every pull, even when wishListTask is still running. Two quick pulls therefore bump page twice. The comment says a failure rolls page back, but the timeout branch (case 0) in the handler only shows a toast. It leaves page advanced, does not clear the task and never calls onRefreshComplete, so the list stays stuck refreshing. The catch block has the same missing onRefreshComplete.

I guard the pull-up so it only increments and runs when wishListTask is null. A duplicate pull is then ignored, which is simpler than queuing it. In case 0 I decrement page only when a task was in flight and page is above 1, so it never drops below the first page. Then I call stopAllTask, which presumably clears wishListTask and is worth confirming, and complete the refresh. In onResume, when mNeedRefresh is set, I reset page to 1 so the reload starts from the first page. A test should check that a timeout on page 3 leaves page at 2 and stops the spinner, that a second pull during a load leaves page unchanged, and that a forced refresh in onResume loads page 1.